Several tests break a Bmob table by swapping its JSON file for a folder, and each does it inline in its own way. The share-and-collect refresh test also never checks that a failed query tells the user "加载失败". We want one shared way to break a table, and that message asserted.

In the share-and-collect test, I delete ShareBean.json under the app's bmob directory and make a folder at that path, so the next query fails. AccountMineTest does the same to Suggestion.json. RssColumnsContainersTest has its own private unwritable helper for RssBean and ZhuanLanBean. The trick works for reads as well as saves, so the name unwritable is narrower than what it does. I'm moving it into Seed as unreadable(table), since Seed already builds files under the bmob directory. Every caller then uses that one helper, and the private copy goes.

In this test, the refresh after breaking the table only asserts that refreshing stops. That would also pass if the failure were silently swallowed. So I assert that the latest toast reads "加载失败" before the refreshing check, which pins down that the user sees the load error.

Separately, in Ui I'm moving the idle-and-sleep step that settle and await both repeat into one private tick.